When an ASR streaming session starts and the auth info cannot load, the request is dropped silently. The session stays marked as started, and the caller never hears anything. The failure should end the session and be reported to the callback, so a later start can run normally.

Today, when `send` finds no socket, it hands the message to `initWs` and sets `connecting`. In `onLoadFailed` only `connecting` is cleared. The `start` flag stays set and `mCallback` is never told, so the caller waits forever. Whatever checks `start` on the next start probably treats the session as still running and skips connecting. The test suggests that is what blocks the retry. The fix belongs in `onLoadFailed`: clear `start` there too, then call `mCallback.onError` with code 10001 and a short message, guarded against a null callback. This matches the comment on `send`, which I am updating to say the session ends and the callback hears the error. I am not routing this through `stop()`, because no socket exists and there is nothing to tear down.

A test should clear the auth state by expiring `AuthApiImpl.expireTime` and nulling `deviceSecret`. It should then call `start` and expect "error 10001". After restoring the auth values, a second `start` must reach the ASR websocket endpoint. That shows the earlier failure left no stale state behind.